The income withdrawal screen's view model keeps its state under names that don't fit: the STC Pay number sits in startDate, the amount in endDate, and the "another number" toggle in isEmpty, next to isLoading and isError. Anyone reading the phone field, amount field or toggle gets misled. The state should carry names that say what it holds, with behaviour unchanged.

Right now IncomeViewModel exposes startDate and endDate, which hold the STC Pay number and the typed amount. It also has three booleans named isLoading, isError and isEmpty. The phone widget and AccountNumberUpdater write the number into startDate. The amount field reads endDate, and both the toggle in IncomeWithdrawAnotherNumberWidget and the phone field's enabled flag read isEmpty. The values are right and only the names are wrong, so the fix is a pure rename: startDate becomes phoneNumber, endDate becomes amountText, and isEmpty becomes otherNumber. The other two flags get names for the transfer choice, toCredits and toStcPay.

I'm not adding a validation layer or an enum for the transfer choice. The flags stay three separate mutable states, and nothing keeps them mutually exclusive. In this widget the toggle must read otherNumber, the same flag the phone field uses for enabled, and the comments there need to follow the new names. Every reader of the old names has to move with it, including the sync lambdas, SetPhoneNumberAction, SetAmountAction and AccountNumberUpdater, and probably code in files I haven't opened yet. A test should check that switching the toggle on clears phoneNumber and enables the field. Switching it off should refill phoneNumber with the username minus "966", or "" when there is no username.